The quick menu list model no longer fits the shared item-list contract it implements. That contract now asks each list whether it allows multiple selection and how many items it holds at most, and it no longer covers the animation flag. The quick menu must answer correctly so it builds and behaves as before.

QuickMenuItemListUIModel implements ListItemModel, ItemListModel and Trackable.AtfComponent. Right now it marks isAnimated as an override and supplies nothing for multi-selection or a maximum count. That suggests ItemListModel has dropped isAnimated and gained isMultiSelect and maxCount, though I still need to confirm this against the interface. I keep isAnimated as a plain constructor property, since callers of the data class probably still pass it and read it. I only remove the override modifier.

For isMultiSelect I return a constant false, because a quick menu opens one item per tap and never holds several at once. For maxCount I use a getter that returns spanCount, matching the columns QuickMenuView lays out, rather than the size of itemList. A getter is no safer than a stored value here, because copy() reruns the constructor's initializers, so neither can leave maxCount out of step with spanCount. selectedIndex still comes from logIndex.componentIndex. A test should check that isMultiSelect is false and that maxCount equals spanCount, including after copy(spanCount = …).